The core APIs this message-handling class depends on have been renamed: the notification manager's posting calls, the user and voice-upload accessors on account storage, the social module's database-service field, and the live-state service. This class still uses the old names, so it no longer builds alongside the rest of the project. It should use the current names and keep every behaviour: the same notification keys and data, the same order of storage writes and notifications, and the same live-state check before showing a message notification.

Today this class calls `notifyObservers` and `notifyObserversWithData` on `LizhiCore.getNotificationManager()`. It gets users and voice uploads through `getUserStorage()` and `getVoiceUploadStorage()`. Its static `socialModuleDBService` field is initialised from `ModuleServiceUtil.SocialService.socialDBService`, and `handleNotificationMsg` asks `ModuleServiceUtil.LiveService.liveStateService` whether the user is live. The surrounding code has moved to other names: scenes now use `startScene`, `getType`, `sendRequest` and `getUserManager`, and `MyFragment` uses `addNetSceneEndListener` and `cancel`. So these references no longer resolve against the current core.

I will rename the calls in place and keep the logic. Posting becomes `postNotification` and `postNotificationWithData`. Account storage access goes through `getUserManager()` and `getVoiceUploadManager()`. The social DB field reads `SocialService.dbService`, and the live check goes through `LiveService.livePlayerService.isLiving()`. The other scene files are being migrated by direct renaming. Following that pattern keeps the project consistent. Adding old-name aliases in the core would make both spellings live on, and every caller would then need a second pass.

Ordering matters here, and the comments say so. In the trend message update, `replaceConversation` runs before "trend_message_update" fires. In the favour flow, session keys 19 and 34 are set before "updateFavorState" and "updateTotalMessageState". For a status-2 order, `addOrderMessage` runs first, then the "pay_success" notification with the order id, then the `EventPaySuc` post on EventBus. In the audio state handler, the label is saved with `updateVoiceUpload` before the delayed holder event. I am only renaming method calls, so each statement stays where it is and these orders hold. I still need to check that `postNotification` dispatches the same way `notifyObservers` did, synchronous or not. If it queues instead, observers could run later than they used to, even though the call order is unchanged.

The static field deserves care. `socialModuleDBService`, `socialModuleService` and `ryMessageUtilService` are read once when the class loads, and later reassignments in `ModuleServiceUtil` are not picked up. Pointing the first one at `dbService` does not change that timing, but `dbService` has to be populated before this class loads, just as `socialDBService` was. The `liveStateService` to `livePlayerService` switch needs a check too. `isLiving()` has to mean the same thing on the player service, or message notifications will be hidden or shown at the wrong times. I also keep `showNotification()` ahead of the live check, because its throttle window is consumed either way.

Some accessors on `getAccountStorage()` stay as they are: `getOrderMessageStorage()`, `getSessionDBHelper()`, and `getPictureStorage()` in the gallery scene. Whether any of them was renamed as well still needs a look. The compiler will flag them if so. The notification keys are plain strings, and subscribers such as `MyFragment` register them with `addObserver`, so every key must stay exactly as it is. That covers "updateAddFriendState", "updateNotifyState", "updateMessageState", "updateFriendMessageState", "trend_timeline_update" and the key from `Radio.favorNotificationKey(radioId)`.

The first thing to confirm is that the class builds against the renamed core. Beyond that, tests should check that an `AudioStateMessage` with an unknown uploadId changes nothing. A known uploadId should have its label saved through the voice-upload manager. A status-2 order message should store the order and deliver "pay_success" with the order id to an observer, plus the EventBus event. A friend request should store the message and fire both "updateAddFriendState" and "updateFriendMessageState". A notification message should be suppressed while the live player reports living.